Tool pages have no shared way to store their finished result. Saving should write the result to the works database without blocking the UI, then close the tool page and refresh the works list. Every tool view model should get this same behaviour.

MYBaseViewModel already listens for UpdateWorksListEvent. When the event's type is 1001, it calls callback?.onSaveSuccess(), which is what closes the tool page. Nothing in the base class produces that event or writes to the works table, so each tool would have to do both itself. The Subscribe import also points at an unclear eventbus package rather than org.greenrobot.eventbus. ThreadMode already comes from org.greenrobot, so I should import Subscribe from there too, so the annotation matches the library the bus actually uses. I also need EventBus itself so I can post.

I'll add one base method that takes a WorksFileEntity. A null entity returns early with nothing posted. Otherwise it runs inside the BaseViewModel execute block, which is probably a background coroutine, inserts through AudioWorksDataBase.getInstance().worksFileDao(), and only then posts UpdateWorksListEvent(1001). Posting after the insert means the list refresh sees the new row. If the insert throws, no event goes out. A test should check that null posts nothing, and that a valid entity is inserted and then followed by exactly one 1001 event.